When the living-body consumption query returns a non-"0" Result, an empty Data, or the literal "null", the stream ends in an error rather than delivering a value. These are normal "no more data" responses, so the view should simply stop paging instead of hitting the error path.

In the map function inside LivingBodyConsumeModel, a ReceiveData whose Result equals "0" and whose Data is neither empty nor "null" gets decoded from Base64 and parsed with Gson. Every other case falls through to a final return of null. RxJava 2's map rejects null results, so those cases end the stream with an error instead of emitting. From the subscriber's side, an ordinary empty page then looks like a failure.

I'll return a fresh LivingBodyConsume instead of null. Its lists are probably null by default, and the view can probably treat null lists as the end of paging. That needs checking in the view code to make sure it doesn't dereference the lists. I prefer this to switching to flatMap with Observable.empty(), because an empty stream emits nothing, and the view would get no signal to stop loading. A test should feed a non-"0" Result, an empty Data, and a "null" Data, and assert that each emits one empty item with no error.